Once a download finishes, any further change notification re-runs the status handling. The completion dialog then appears again, and the failure path repeats its cleanup. Each update should be handled once. Query cursors also need releasing so that resources don't leak.

Right now `downloadObserver` stays registered on the content resolver after the download reaches a terminal state. Every later `onChange` queries `DownloadManager` again. If the status is `STATUS_SUCCESSFUL`, it cancels the progress dialog a second time and calls `downloadFinish(fileName)` again, which shows the "更新已下载完毕，是否安装？" dialog once more. If the status is `STATUS_FAILED`, it calls `dowanloadmanager.remove(lastDownloadId)` again. I'll unregister the observer inside both terminal cases, before cancelling the dialog or removing the download. That way a notification that arrives late finds nothing listening. I prefer this to a "finished" flag because the observer has no reason to stay alive once the download is done. The cursors `c`, opened where the existing download is checked and in the status query, are never closed. I'll close each one after use, guarded against null.

The test should mirror the success scenario: drive the observer to success and count the shown dialogs. Then fire `changed()` once more and assert that the count stays the same.